The key-handling code in the canvas and the game logic switches on bare integers such as 50, 52, 53, 54 and 56 to recognise the numeric keypad keys. The font lookup likewise passes three zeros. A reader has to know that 53 is the character code for '5', or what each zero stands for in Font.getFont. This makes the menus, score screen, held-key tracking and in-game moves hard to review, and easy to get wrong when bindings are touched. I want these values written so their meaning is plain. Every key and the font must behave exactly as they do now.

Right now BlockCanvas handles menu input with cases such as -5/53 for select and -4/54 and -3/52 for the changeScreen(19, 3) and (19, 2) calls. It uses -2/56 and -1/50 for moving the selection down and up. The score-table toggle groups -2, -1, 50 and 56. keyPressed and keyReleased set keyDown[1] for -2/56 and keyDown[0] for -1/50, which the held-key repeat reads. BlockGame's action switch uses the same pairs for submit and the four directional moves. The rotate-screen message builds its font with Font.getFont(0, 0, 0).

The positive numbers are the numeric-key codes of the MIDP Canvas: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. For the font, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. So I can swap each literal for its named constant and keep the exact values. Inside BlockCanvas, a GameCanvas and so a Canvas subclass, the constants are inherited and I can write KEY_NUM5 unqualified. BlockGame is not a Canvas, so there I import javax.microedition.lcdui.Canvas and qualify the names as Canvas.KEY_NUM5 and so on. These are compile-time constants, so they are legal as switch case labels.

One could go further and map everything through getGameAction. I'm deliberately not doing that. It would change which physical keys trigger which action on real handsets and alter behaviour, and this task is meant to be readability only. For the same reason I leave the negative codes (-1 to -5) as they are. They are device soft/navigation key codes with no standard MIDP constant to swap in.

The care point is mapping each number to the right constant in every switch. The groupings must stay intact: 50 pairs with -1, 56 with -2, and the combined -2/-1/50/56 toggle case keeps all four labels. A duplicate or wrong label would either fail to compile or silently rebind a key. A test or manual check should confirm that pressing 2, 4, 5, 6 and 8 still produce the same actions in the menu, in the score toggle and in play. Holding 2 or 8 should still drive the keyDown repeat and stop on release. The rotate-screen text should still render in the same font.